When the UiPath export cannot read a template or write an output file, the error is lost inside the file helpers, so the export can finish as if it worked while files are missing or empty. Database errors raised while collecting orders are likewise not visible to the export's callers. The file and database helpers are being changed to report these failures as checked exceptions. The UiPath export needs to pass them up to whoever starts the export, so a broken export is reported and handled there rather than looking like a success.

Today `writeOutputFile` reads the template through `FileUtils.readFileToString`, replaces `%%items%%` with the collected rows, and writes the result with `FileUtils.writeTextToFile`. None of the methods on this path declare `IOException`. That fits helpers that deal with I/O problems themselves, which is probably the cause of exports that look successful but leave a missing or empty file. The helpers are being changed to throw checked exceptions: `IOException` for file work and `SQLException` for data access. Once that happens, this class stops compiling until every caller either declares or catches them.

I have two options: catch and log inside `writeOutputFile`, or declare the exception. Catching locally would bring back the same silent failure, with only a log line added. `exportFacturiIntrare` and `exportFacturiIesire` already declare `SQLException`, so their callers already have a failure path. Adding `IOException` next to it keeps one place where a failed export is handled. So I declare `throws IOException` on `writeOutputFile` and on each method that calls it. That covers `exportMonetar`, the two invoice exports, and the large method that takes `templateItemsFileName`, `outFilenamePrefix` and `allPartnersCuis`.

`collectOrders` is different. It reads orders and lines through service calls that now throw `SQLException`, so it needs `throws SQLException`, not `IOException`. Its callers probably already declare `SQLException`, but I still need to check that.

Declaring these exceptions pushes the same work one level up. Whatever triggers these exports, probably a menu action or a scheduled job, has to catch `IOException` as well. It should report the failure to the user and keep the existing log or rollback handling rather than dropping it. Callers elsewhere already follow this pattern. The Winmentor export widens its top-level catch to `SQLException | IOException` and keeps the rollback. Other listeners wrap `rollback()` in their own try/catch, since that call now throws too.

One edge case is ordering. If one output file fails to write, the exports after it in the same run should no longer run, and the caller has to accept that the earlier files may already be on disk. I also want to make sure no open connection or transaction leaks because of the new exit path. Where a `finally` releases it, that still holds, but I need to check the methods that don't have one.

A test should point `templateFileName` at a file that doesn't exist and assert that `IOException` reaches the export's caller. It should also assert that no output file with only a partial replacement is reported as success. A second test should make the order query fail and confirm that the `SQLException` from `collectOrders` propagates through the invoice export.